The loan screens call the shared FileUtil helpers under names that don't agree. The home loan fragment and the company loan activity each use a different name for the same "add a unit to the money and date options" step, and the lookup helper has a vague name. The login path in the fragment reports sign-in through an analytics call whose name is unclear. The fragment also never binds its voice-captcha row and "can't receive" button. I want one descriptive set of helper names used by every caller, a readable sign-in call, and those two views wired up.

Right now the fragment's money callback builds its picker labels with `FileUtil.convertMoneyList(moneyList, 2)` and `FileUtil.convertDateList(dateList)`. `CompanyLoanActivity` does the same job with `formatMoneyList` and `formatDateList`. Two callers use two names for one operation, so the shared helpers don't offer one agreed name for it. Elsewhere the fragment restores saved job, credit-card and phone-time choices with `FileUtil.indexOf`. That name doesn't say it matches a string inside a string array, and it reads like a generic collection helper. After a successful login the fragment calls `MobclickAgent.c(...)` with the phone number. What that short name means is unclear. The intent is a profile sign-in report.

I'm settling on one vocabulary in `FileUtil` and moving every caller onto it, rather than keeping aliases. Aliases would leave both spellings in circulation and the split would creep back. The names say what actually happens. `appendMoneyUnit` takes the list and the unit type. The fragment passes `2`, and the company activity passes its `moneyType`. `appendMonthUnitToDates` covers the dates, and `indexOfString` covers the lookup. Other callers in the project, like `ProductDetailActivity`'s interest helpers, are being renamed in the same pass. I still need to sweep the remaining callers so nothing refers to an old name. For analytics I'll use `MobclickAgent.onProfileSignIn` with the same argument, which states the intent directly.

The fragment's view setup finds the phone and message rows but not `captchaLinear` or `voiceMessageButton`. Those fields are probably declared and used by the voice-code flow. If they are, they stay null and the first touch would crash. I'll bind them next to the message views from `R.id.voice_liear` and `R.id.cannot_recieve`. Those ids have to match the layout exactly, misspellings included, so I'll check the layout rather than tidy them up.

Behaviour has to stay the same in a few places. The comment in the money callback says each picker row i reads element i of both `moneyList` and `moneyOptions`, and the same for dates. So the unit-appending helpers must return a list of the same length and order as their input. The lookup must still return -1 when the saved text isn't in the array. When it does for the job type, the fragment clears `jobText` so the user has to pick again. The credit-card index is still looked up in `creditCardOptions`, even though the comment says the displayed rows come from a different array. I'm only changing the method name there, not which array is searched. The default-money fallback is untouched.

Other code is moving to the same naming at the same time. `TemplateFiveActivity` moves to `setMemberToken` and `setUserName` on `UserInfoPref`, matching what this fragment already calls. `MineMessagePersonActivity` moves to `ChooseDialog.setAdapter` and `setOnItemClickListener` and updates the `CountryChooseActivity` import. Those need to land together with the `FileUtil` rename, or the build breaks partway through.

Tests should pin down three things. `appendMoneyUnit` and `appendMonthUnitToDates` must keep size and order for a typical server list and an empty one. `indexOfString` must return the right position on a hit and -1 on a miss, including a null search value if callers can pass one. The saved person and filter values can be null, so that case needs a look. On the UI side, after the fragment's view setup runs, the voice-captcha row and button should be non-null, and a successful token response should reach the sign-in report with the entered phone number.